The packet encoders and client use inconsistent names for the same operations. Building a packet is called allocate, allocatePacket or newPacket, and sending a byte command is sendCommand or writeItem. The encoder's client reference also has different names. Call sites should read uniformly, so the menu click handler and its siblings are easier to follow and maintain.

Today the menu click handler in MenuClickListener builds its legacy packet with LegacyPacketFactory.allocate(25, 4) and writes the id into it. It then sends the packet through v1Encoder.client. On protocol state 2 it instead calls v2Encoder.sendCommand(b, (byte)16). Other call sites reach the same operations under different names: allocatePacket, newPacket, writeItem, and an owner field. Nothing is wrong in behaviour. The problem is naming: one encoder operation has several names, which makes the two encoder paths hard to compare.

I am settling on createPacket for packet construction, sendByteCommand for id-plus-byte commands, and target for the encoder's client reference. I am keeping the argument values, the putInt, the flip and the enqueueOutgoing call exactly as they are. Every other caller of the old names, on both the v1 and v2 factories, has to move in the same step, or the build breaks. A test should check that packet type 25 with capacity 4 still carries the id as a four-byte int.